The subscriptions repository, like much of the codebase, uses the opaque `ak.u_2` alias for reactive singles and a project-local `app.util.Moshi` import. These obscure what the code actually uses. The RxJava and Moshi types should be referenced by their real library names so the code is readable and consistent with the other modules.

Today `loadSubscriptions` reads `STORE_KEY` from `edWebStorage` and maps it through `parseAdultContentAllowed`. It falls back via `.W(u_2.A(false))` and then chains `requestSubscriptions`, `reportUnhandledError` and `parseSubscriptions`. The `ak.u_2` name and its `A` factory are unclear to a reader. The interfaces elsewhere, such as `DialogLoader`, `AbtApi` and `SuggestApi`, are being moved to `io.reactivex.Single` and `Maybe`, so this file should follow. I'll import `io.reactivex.Single` and write the fallback as `Single.just(false)`. That should be the same "emit false" single, and I'll confirm `u_2.A` really corresponds to `just`.

I'll also switch `app.util.Moshi` to `com.squareup.moshi.Moshi`. The file already imports `JsonClass` and `JsonDataException` from that package. I'm leaving the short chained operator names (`z`, `W`, `t`, `l`, `B`) alone, because renaming them is a broader sweep and they may still need a look. A test should check that when the store key is absent or unreadable, `loadSubscriptions` still requests subscriptions with adult content disallowed.